Rails to remote movers stop being drawn once the mover is about 64 blocks away along any axis, even when the player's render distance is much larger. The rails should stay visible out to the player's actual render distance, as the world around them does.

Right now `render` asks `MovingPlatforms.nearby` for movers inside a box around the camera inflated by a fixed 64 blocks. The old comment already admits the range this leaves: only movers between 96 blocks and the box's corners are found. Along an axis the box ends at 64, short of 96, and most of what a long render distance shows falls outside it. The constant is the cause. I'll size the box from `Minecraft.getInstance().options.getEffectiveRenderDistance()` times 16 blocks per chunk, so it follows the player's setting and any server cap.

The frustum check and the `owns` filter stay as they are. A larger box means `nearby` may return more movers, and the frustum check, when there is a frustum, then culls those out of view. At low render distances the box can shrink below 96 blocks per axis. Then movers in the 96-block-and-beyond range are found only toward the box's corners, if at all, which seems right since the world isn't drawn out there either. I'll rewrite the comment to match. A test should check that a mover beyond 64 blocks but inside the render distance is found, and that one past the render distance is not.